Changing the "then" action of an if-action through ThenActionChangeStrategy also deletes its else action. Every owned OwningMembership that holds an ActionUsage is stripped, so editing the then branch silently drops the else branch. Changing the then action should keep the else action intact.

Right now the command in ThenActionChangeStrategy casts the element to Element. It collects every OwningMembership in ownedRelationship whose ownedRelatedElement contains any ActionUsage, and it removes them all. The comment even says at most one such membership should remain. The trouble is that an IfActionUsage owns its then action and its else action the same way. Both are ActionUsages in owning memberships, so the filter catches the else branch too. That is the bug.

I'll cast the element to IfActionUsage and read its elseAction before filtering. Then I'll skip any membership whose ownedRelatedElement contains that else action. Matching on the elseAction reference is probably simpler than working out which membership is the then slot by its position. If there is no else action, the value is likely null and nothing gets excluded, so the old behaviour holds. One risk is that the cast now fails for anything that is not an IfActionUsage. I should check that this strategy is only bound to if-actions. Tests should cover three cases: an if with then and else keeps the else after the then changes; an if with no else still swaps the then cleanly; and the else action is the same object afterwards.